The video list screen uses throwaway local names in several places: a folder handle called `fa`, a shared-preferences marker read into `f` or `f1`, intents named `ia` and `_i`, an adapter item called `media_imgs`, a colour held in `bottominsets`, and a radio button id called `checkedSizeId` that actually holds the sort direction. Anyone reading or reviewing this class has to work out what each one means, and some of the names point the wrong way. Local variables should carry names that say what they hold. Behaviour, preference keys, intent extras and UI must stay exactly as they are.

This class repeats the same pattern in four places that load a folder's videos. Each builds a `File` from `path`, calls `listFiles()`, and treats a null result like an empty folder. In all four the handle is named `fa`, which says nothing. Calling it `folder` reads naturally next to `files` and fits the existing comment about a missing path or a non-directory. The four blocks are near copies, so I rename all of them the same way and keep them in step. Merging them into one helper is a larger refactor with its own risk and is not what this task is about.

The navigation marker is read from the "finish" preferences under the key "videolistnew" with a default of 2. It is read in `onStop` and again in the back-press callback, and ends up in `f` and `f1`. The nearby comments already explain that 0 means no in-app navigation was recorded, so `marker` matches how the comments describe it. I use the same name in both places. They are separate scopes, one in `onStop` and one in the anonymous `handleOnBackPressed`, so they cannot clash. The intents `ia` (to GalleryActivity with the "foldr" extra) and `_i` (to Splash1 with CLEAR_TOP plus SINGLE_TOP) become `intent`. Each is local to its own branch or callback, so reusing the name causes no shadowing problem. I still need to check that no field called `intent` exists in scope there.

In the window-insets listener, `bottominsets` holds `typedValue.data` resolved from `R.attr.toolbar_color`. The name suggests an inset value, but it is really a colour, so `toolbarColor` is accurate. In the adapter's `getView`, `media_imgs` is a `VideoDataProvider`, not a collection of images, so I call it `video`. Its `.name` feeds the `File` and the duration lookup, and its `.path` goes into the text view, and those fields stay exactly as they are. One oddity I leave alone: the field called `name` seems to hold the file path and `path` the display text. Renaming those fields would reach beyond local variables and probably into other code, so I leave them out of this change.

The sort dialog's `checkedSizeId` holds the checked id of `sortDirectionRadioGroup`, and `checkedDataTypeId` beside it holds the data-type choice. The "size" name looks like a leftover and misleads anyone working out which group feeds which option. `checkedDirectionId` matches `selectedSortDirection`.

Edge cases come down to scoping. Each rename has to cover every use inside its block, and the new name must not shadow or collide with an existing local or field. `folder` appears in four separate methods. `marker` and `intent` sit in separate lambdas or methods. `video` sits inside `getView`, where I need to make sure no other `video` local exists. I keep the logged strings as they are, including the "f ==0 " println, because log text is output, not an identifier, and changing it is outside this task. Preference keys, extras, flags and default values stay the same.

Nothing outside this class refers to these locals, so no other file needs changes. There is no new behaviour to test. A compile plus the existing tests is the real check. If I add anything, it would confirm that the back press with the marker at 0 still goes to Splash1, that the gallery menu still passes "foldr", and that an empty or missing folder still shows the empty state.